When a topic has no mentor, its row in the topic list can still show a mentor tag and avatar that are left over from whichever topic that recycled row displayed before. Rows without a mentor should show a blank mentor tag and no avatar, so that a topic never appears to belong to someone else's mentor.

In bindTopic, the mentor tag text and the avatar image are set only inside branches that run when the topic has a mentor. Inside the tag branch there is already an inner else that clears mentorTagText. The title and name text are emptied for a topic without a mentor, but the tag and avatar are simply skipped. Because RecyclerView reuses view holders, a skipped view keeps whatever the previous binding put there. That is the cause, and the doc comment even says these views are "skipped".

The fix is to add an else branch to each outer mentor check. One sets mentorTagText to an empty string, and the other calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I'm adding explicit else branches rather than clearing everything at the top of the method, so the change matches the existing inner else and keeps each branch easy to read. I also update the doc comment to say "cleared". A test should bind a row for a topic with a mentor, then rebind the same holder for a topic without one, and check that the tag text is empty and no image URI is set.